The background HTTP calls (saving the player's name, saving scores, loading the leaderboard, the reminder fetch) never release their connections or response streams when they finish or fail. Each call leaves a client behind. Also, the reminder alarm hands its data fetch off and returns straight away, so the process can be killed before the reminder notification ever appears. Connections should always be released, and the reminder should reliably show.

In SaveName, doInBackground builds an HttpPost, then runs it through an anonymous new DefaultHttpClient() and reads the response stream line by line. An IOException is caught and ignored. No reference to the client is kept, so nothing shuts down its connection manager, whether the read succeeds or throws. I'll hold the client in a local HttpClient before the try and shut down its connection manager in a finally block. That closes the connection, and with it the response stream, on both paths. Closing only the BufferedReader would not be enough, because the client object would still be abandoned. The other task files that keep a local httpclient (SaveScore, LeaderBoard, and the one that prints a debug response) get the same finally block.

The reminder is a separate problem. TimeAlarm starts GetData and returns, so the broadcast ends before the fetch does. I'll call goAsync there and finish the PendingResult in onPostExecute. The test should check that the receiver went async, that the broadcast is still open before the background work drains, and that it is done afterwards.